AppEditor and AppModel carry thin alias methods: getImage, getName, current() and name(). They add no behaviour, and they hide which real accessor runs. The editor API should drop these aliases. Callers such as the change list and the settings share action should keep showing the same sender images, names and app titles.

In ChangeListModel, one cached row is refilled on every call. The row's image and first text come from editor.getImage and editor.getName. Both simply forward to getSenderImage and getSenderName, passing null in place of the list argument they receive. Once those wrappers are deleted from AppEditor, this file has to call getSenderImage and getSenderName directly. I keep passing id, screen.changeList and index. This differs from the wrappers, which discarded the list and sent null. So I still need to check what getSenderImage and getSenderName do with a non-null list argument. Passing null instead would reproduce the old behaviour exactly.

The other fields of the row are untouched: the title, the formatted time and the chevron glyph. In the same cleanup, SettingsMenuDialog moves from current().name() to getApp().getTitle(). A test should confirm that a change row still shows the same sender name and image as before, including for a sender whose chat has not loaded yet.